The Google sign-in flow on the sign-in screen cannot be used. Its routine is private to its own file, so the screen has no way to start it as a coroutine. It also no longer matches the code around it: it reaches into view-model members that are hidden, calls a credential-linking helper and repository and dialog APIs in forms that no longer exist, and relies on names it never imports. I want Google sign-in to build and to be startable from the sign-in screen. Its behaviour should stay as it is: navigate to the main tab on success, and show an error dialog on failure.

Today `signIn` is a private top-level function. It gets a Google ID token, links it through `linkGoogleCredential` from `app.util`, then fetches auth info, builds a repository with `AuthRepositoryFactory`, wraps it in `StreamRepository` and syncs. On success it emits `NavAction.MainTab`. Several of these calls no longer fit. `signInUseCase`, `useCaseCreator`, `dialogEvent`, the state flow and the event channel are private in `SignInViewModel`, so this file cannot reach them. `AuthRepositoryFactory` and `R` are used without being imported. The dialog is built with `content`/`buttons` arguments, but `DialogParameter` now takes `type` and `buttonData`. `StreamRepository` needs a second argument, which I'll pass as 2.

I'll make `signIn` internal so a small wrapper in the same package can run it as a `suspend (CoroutineScope) -> Unit` task. Moving the whole body into that class was an option, but it would be churn. In the view model I'll expose the needed members as plain vals: `dialogState`, and `eventChannel` typed as `NavAction`. Linking switches to the use case's own `linkCredential`. Something in the path probably requires `InternalSerializationApi`, so I'll opt in at the function. Which call needs it is worth a look.

The two-level error handling has to stay as it is. Failures in token retrieval or linking go to the outer handler, which sets ErrorDialog in modalState. Failures during the auth-info, repository and sync stage are caught by the inner `runCatching` and reported through `dialogEvent`. A null `localizedMessage` still becomes an empty message, and `isLoading` is reset to false afterwards. Tests should check three things: success emits `MainTab`; a sync failure emits a dialog with the OK button and clears loading; a linking failure never reaches `dialogEvent`.